In the quiz end-of-game timing code, the local holding the sub-second part of the elapsed time is called milliSeconds. It actually holds hundredths of a second, which is what the time string shows. The misleading name invites misuse in bonus or display math, so it should describe its real unit.

When the quiz ends, the code splits spentTime into minutes, seconds and a remainder. It subtracts the whole minutes and seconds from spentTime and divides what is left by 10. The result goes into a variable named milliSeconds and becomes the third field of tmpTime, like "1:15:43". Dividing by 10 makes the value hundredths of a second, not milliseconds. The comment above it already says so, and the inline note says it uses the format of xx. Only the name is wrong. I'll rename it to hundredths, and that is all. Adjusting the arithmetic to match the old name would change the displayed string. The value is still not zero-padded, so 5 hundredths shows as ":5". I'm leaving that alone because it is a behaviour question, not a naming one.

The other quiz screen does the same split with millis3 and millis2. I'm renaming those to leftoverMillis and hundredths so the two screens read the same, and updating its worked-example comment. The rename changes no output. A test should pin tmpTime, tmpTime1 and totalSeconds for a fixed spentTime, for example 75,432 ms giving "1:15:43" and "1:15".